Adjust reporting is wrong for two events. The achievement-unlock event is built but never sent, so unlocks never reach Adjust. The app-open event is sent under the app token rather than its own event token, so opens are not counted as an open event.

In the achievement-unlock branch, the service reads the user ID from EXTRA_USER_ID, creates an AdjustEvent with getKeyAchievementUnlock() and adds a USER_ID callback parameter. It never calls trackEvent, so the object is dropped and Adjust gets nothing. The fix is to call trackEvent(adjustEvent) after the parameter is attached, as the other branches do. The ACTION_OPEN branch does call trackEvent, but it builds the event from EnvProvider$Adjust.getAppToken(). That is the same token the ACTION_DID_BECOME_ACTIVE_EVENT branch uses, so open and become-active events cannot be told apart.

I'm giving open its own token, getKeyOpen(). The accessor probably has to be added to the EnvProvider$Adjust class (how that class is named is unclear), and its value set in each environment's configuration. I'm leaving the become-active branch on the app token. A test should check that an unlock intent sends exactly one event with the achievement key and the USER_ID parameter, and that an open intent sends the open key rather than the app token.